The dynamic detail screen still points at the old shared helpers. That includes the view-action base interface, the banner ad wrapper, the photo viewer helper, the popup utility, the detail model and several data-binding classes, all under their old names and packages. Those pieces have been renamed and moved as part of the wider reorganisation, and the sibling screens (topic detail, information exchange, start exam) are being moved across at the same time. Until this screen follows, the module does not build. The screen should compile against the reorganised classes and behave exactly as it does now.

The activity is built on ModeActivity with its own binding type and implements the view-action base interface and OnItemClickListener for DynamicComment.DataBean. It holds several pieces of state. The model is created in init with the "详情" title. The header binding is resolved lazily from whatever view sits at adapter position 0. There are a lazily built ad, a photo popup helper and a comment popup made with the popup utility's create. In onBind, every non-zero position is cast to the comment item binding. The comment popup's view initializer casts its inflated binding to the popup layout's binding before wiring item1Text. Every one of these types is still imported from the old com.ls.russian locations: VABase, MiAd, HackyShow, PopUtil, DynamicDetailModel and the four generated bindings.

Those classes are moving into new packages under new names. VABase becomes app.presenter.ViewActionBase, MiAd becomes ads.BannerAd, PopUtil becomes app.util3.PopupBuilder, HackyShow becomes PhotoPopupHelper, and the model becomes app.topic.DynamicDetailPresenter. The bindings become DynamicDetailBinding, DynamicDetailBinding2, DynamicCommentBinding2 and DynamicCommentPopupBinding in app.databinding. TopicDetailActivity, InformationExchangeActivity and StartExamActivity are making the same kind of switch. This file is one of the callers that has to follow, and nothing here needs to change behaviour.

I keep the fix to a straight rename at each use site. That covers the imports, the ModeActivity type argument, the implemented interface, the viewModel field type and its constructor call, the generic argument of DataBindingUtil.a for the header, the two casts, and the nested SizeMode reference, which becomes PopupBuilder.SizeMode.WRAP. I could keep type aliases under the old names so files like this one stay untouched. That would leave two vocabularies in the codebase, though, and the neighbouring activities are clearly being edited directly, so aliases would only delay the cleanup.

The layout resources stay as they are: R.layout.activity_dynamic_detail and R.layout.pop_dynamic_comment are still what gets passed in. So the renamed bindings probably rely on the layouts declaring a custom binding class name. I need to check that each layout really generates the class I now cast to. A mismatch would only fail at runtime as a ClassCastException in onBind or in the popup initializer, not at compile time. The same goes for the header: the lazy DataBindingUtil.a call must return the new header binding type for the view at position 0. I'm leaving the caching behaviour and its "don't read before layout" caveat unchanged.

I also have to confirm that the renamed classes kept their API. PopupBuilder needs create, setViewInitializer, setSizeMode with a nested SizeMode.WRAP, inflateLayoutDetached and dismiss. DynamicDetailPresenter needs a constructor taking the activity and a title, plus a writable dynamicInfoUuid. It also has to be accepted by binding.setViewModel, which means the layout's variable type probably has to point at the presenter class too. BannerAd and PhotoPopupHelper must keep their no-argument constructors and whatever methods the rest of this file calls. Any other file that still imports the old names will need the same treatment.

For verification, the first bar is a clean build of the module. Beyond that, a quick pass on the screen should cover the key paths. The detail header must render and the header binding must resolve after layout. Comment rows from position 1 onward must bind without a cast failure, with their nested reply list. The comment popup must open as a wrapped drop-down and its actions must still work. The ad and photo preview should work as before.